The vector renderers still build on the old drawable base class and its scene helpers, while the shared GL code has been reorganised: a new layer base class, state and unit-conversion helpers in the graphics package, and renamed lifecycle hooks and shader accessors. TouchRippleRenderer needs to move onto that structure like its sibling renderers, so that everything compiles against one consistent API. It must keep drawing exactly as it does now: same ripple, same uniforms, same touch mapping and same one-shot colour upload. A half-migrated codebase with two parallel base classes is harder to maintain.

TouchRippleRenderer extends GlDrawable and takes a BufferMode in its constructor. In draw() it brackets its work with GlState.begin(true) and GlState.end(). It sets the viewport from viewWidth and viewHeight and draws an indexed GL_TRIANGLES mesh with unsigned-short indices. Uniform locations are looked up in initUniforms. Touch and radius are pushed every frame in applyUniforms, which ends by calling renderFrame(). Pixel values become scene units through GlUtils.pxToUnits, and onSizeChanged receives a SceneInfo.

The common library now offers GlLayer as the base. Its documented flow is that render() calls update(), which ends in applyTransform(), which uploads the matrices and calls draw(). It also carries its own nested BlendMode and Projection enums, and exposes surfaceWidth and surfaceHeight. GlState now lives in the graphics package with enableBlending, blendFuncSeparate and reset, and GlMath.toWorld replaces pxToUnits. TextureRingRenderer and MaskRenderer are being moved over in the same sweep. This class has to follow so that nothing still depends on GlDrawable.

The mapping is mechanical. The constructor takes BlendMode and passes it to super; it resolves without an import because it is a member type of the superclass. initUniforms becomes onShaderReady, applyUniforms becomes update, and renderFrame() becomes applyTransform(). onSizeChanged becomes onSurfaceChanged(Projection, int, int). getUniformLocation becomes getUniform, getPositionHandle becomes getPositionAttrib, and viewWidth/viewHeight become surfaceWidth/surfaceHeight. The begin/end pair becomes enableBlending(true) and reset(). I could keep GlDrawable as a thin shim that forwards to GlLayer. That would leave two names for every hook and two field sets, though, and the siblings are converting directly, so I won't. GlUtils stays imported because dpToPx is still needed for uBandWidth, and only pxToUnits gives way to GlMath.toWorld.

Behaviour has to stay the same, and a few details are easy to lose. uMinRadius is uploaded only once, now in onShaderReady, so setMinRadius after that point still has no effect on the shader; I'll update the doc comment to name the new hook. The colour is still recorded in setColor and sent once in update, which then clears colorPending. The comment there should also name update. The draw-call constants stay as they are: buffer targets 34962/34963, GL_TRIANGLES, GL_UNSIGNED_SHORT. So the 65536-vertex index limit still applies. update must still end with applyTransform(), otherwise draw() never runs.

Other places need a look. Whatever constructs this renderer probably passes a BufferMode today and will need a GlLayer.BlendMode value. Callers of onSizeChanged, probably the scene or surface owner, must switch to onSurfaceChanged with a Projection. I also need to confirm that GlLayer populates surfaceWidth and surfaceHeight in its own onSurfaceChanged before the uSpaceInfo upload reads them, and that the shader program is bound at that point, as it presumably was before.

A test should pin down the touch mapping. On a 1000×800 surface, a touch at (750, 200) should give a pixel offset of (250, 200) before toWorld conversion, and normalizedTouch of (0.75, 0.25). It should check that setRadius and setMinRadius apply GlMath.toWorld. It should check that a colour set via setColor is uploaded on exactly one following update and not again. Where GL can be mocked, it should also check that each frame update leads through applyTransform into a single glDrawElements call.